The view-binding classes wrap every findViewById lookup in an explicit cast to the declared view type, and the IDE and lint flag each of these casts as redundant. The wanted outcome is binding code without the redundant casts and without the warnings, while each binding behaves exactly as it does now: the same required views, the same missing-view reporting.

In this binding's missingId block, each required child is found by setting id and calling root.findViewById(id). The result is cast to the local's declared type, such as ImageView, LoadingImage, LinearLayout or TextView, and then checked for null, breaking out so that id names the first missing view. findViewById on a View is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them and letting inference do the work is the minimal fix, and I would rather do that than suppress the warning. The other binding classes get the same treatment. ItemDynamicBinding has a comment that speaks of "the cast", and it needs rewording to talk about the lookup.

I need to confirm that root's static type really has the generic findViewById. If not, this won't compile. Behaviour should stay the same. A view of the wrong type still fails at the assignment with ClassCastException, not the missing-view error. voicePlayLayout is still looked up and required even though no field keeps it. A test should pin down three things: binding succeeds with the real layout, a missing view still reports its id, and a mistyped view still throws ClassCastException.